The points-redeemable coupon list adapter no longer fits the shared recycler adapter base class, which now probably expects a mutable list for its data. The adapter should build again and keep accepting a nullable, read-only list from callers, so existing screens need no changes.

Right now GoodsJifenCouponCenterListAdapter takes a `List<JifenCoupEntity.CouponEntity>?` and hands it straight to `TemplateRecyclerAdapter` as `dataSource`. The base class probably now wants a `MutableList`, and sibling adapters such as MyMineCouponCenterListAdapter and GoodsThingAdapter need the same fix. I could change the constructor parameter to `MutableList`, as RightMenuPrefectureAdapter does. That would push the change onto every call site, and callers that hold read-only lists would break. So I keep the public signature and convert at the boundary with `dataSource.orEmpty().toMutableList()`.

There are two side effects. First, a null argument now reaches the base class as an empty list instead of null. Second, the adapter keeps its own copy, so later changes to the caller's list no longer show up in it. Any caller that relied on the shared reference probably needs a look. The `isCheckable` and `couponId` parameters stay as they are. A test should check three things: constructing with null gives zero items, a given list gives the same items in order, and mutating the original list afterwards leaves the adapter's contents unchanged.